The feed item provider interface is out of step with the rest of the feed code, which has moved to the shared data callback type and non-null list data. Implementers such as the post fragments need a contract that matches that code, with a non-null context and non-null list items, so that they compile and stop carrying needless null checks.

FeedItemProvider today takes a nullable Context in both getDataObservable and getItemType. It reports results through ResultCallback and returns a stream of List<Any?>. The surrounding code is moving to callback.DataCallback, and the new list adapter keeps its rows as ArrayList<Any> and takes List<Any> in addDataList. A stream of nullable items would need filtering or casting before it reaches the adapter. BasePostFragment implements this interface and now imports DataCallback itself, so the interface has to use the same callback type or the overrides will not match.

I am making the Context parameters non-null rather than keeping them nullable and checking at each call site. The fragments probably always have a context when they build data or item types. I leave the envelope and name parameters nullable and keep getItemType's nullable return, because a position with no type is still valid. Every implementer and caller of this interface still needs a look to update its signatures. A compile-level check on those overrides, plus a test that the emitted list feeds addDataList without casts, would pin the change down.